The static field that stores what AdManager.loadBanner returns is called adStatus, yet the views subtract it from screen height as a pixel measurement. Readers misread it as a status code. It should be named for what it holds, consistently across the game activities and views.

In ScratchMain, setupAds stores the result of AdManager.loadBanner in the public static adStatus and calls finish() when it equals -1. The other meaningful use is in the view code. ScratchView subtracts ScratchMain.adStatus from the display height when it sizes the canvas. RotateView and ShapeView do the same with their own activity's field. So the value is the banner's height in pixels, and -1 is a sentinel. Calling it a "status" hides that and makes the layout arithmetic look odd. I'm renaming it to adHeight and leaving the -1 check and the finish() behaviour as they are.

Because the field is public static and read from the views, I have to rename it in ScratchMain, RotateMain and ShapeMain together. That covers the declarations, the assignments, the -1 checks and the comments that mention it. Each matching read in ScratchView, RotateView and ShapeView needs the same rename. Nothing in the logic changes, so no new test is needed. A successful build plus a quick check that the canvas size and offsetY come out unchanged should be enough.